The layout-emitting code in the add/edit coupon screen, including the memo text field content, builds its Compose UI nodes through opaque internal references such as n1.g_2.a_2.b_4, n1.g_2.a_2.e_4 and n1.b0_2.a. Nobody can tell from reading it which node constructor or which setters for measure policy, density, layout direction and view configuration are used. That makes the code hard to review and fragile across library updates. The node factory, the setters and the node type should instead be expressed through Compose's public node API, so the intent is readable and the behaviour stays unchanged.

The memo text field content currently reads the density, layout direction and view configuration locals from the composer. It takes a node factory from n1.g_2.a_2.b_4, typed as n1.b0_2.a. It builds a materializer typed over x1_2<n1.g_2>. Once the Applier check passes, it writes the measure policy, density, layout direction and view configuration onto the node through c6.g0_2.D and a4.b_2.b, passing n1.g_2.a_2.e_4, d_4, f and g as the setters. Then it runs the materializer.

These fields line up, in role, with what ComposeUiNode.Companion exposes. Its constructor is a Function0<ComposeUiNode>, and it has SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Writing them as getConstructor() and the matching getters states plainly what each argument is. I keep the call structure exactly as it is: c6.g0_2.D, a4.b_2.b, the cast of the materializer to p0.b_2, and the group keys. I do that because the goal is readability, not a change in behaviour. The write order the existing comment describes also stays intact: measure policy, density and layout direction go through D, then view configuration goes through b, and only then does the materializer run. I don't rewrite the surrounding helpers such as c6.g0_2.D, because their meaning is less certain and touching them widens the risk.

The materializer's generic parameter becomes x1_2<ComposeUiNode>, to match the new node type. I need imports for Function0 and ComposeUiNode. The same pattern repeats in UsedUpLabelContent, AddEditCouponContent, AddCouponButtonLambda and AddCouponTextLambda. Some of them also carry an Objects.requireNonNull(n1.g_2.t) null-check, which becomes Objects.requireNonNull(ComposeUiNode.Companion). All of these should change together so the module doesn't mix the two spellings. Other emitters beyond these probably need the same treatment, and I still need to look for them.

The main thing to check is that the new references really are the same objects the old fields held. Otherwise a setter could be swapped, for example density with layout direction. A test should compose the memo field and the other affected pieces and confirm that layout, density and direction are applied as before. The guard where a non-Applier composer ends in ComposablesKt.invalidApplier() should still behave the same.